WindowController still calls `ServerState.getInstance()` and imports `obtator.ji18n.Translator`. The shared server-state accessor and the translation helper have been renamed across the codebase, so this class needs to use the new names to compile, without changing how the rejection dialog behaves.

WindowController uses two shared helpers. In `display`, it checks `ServerState.getInstance().isBlocked()` before updating the existing dialog, and it drops the request while the state is blocked. In `rejectedText`, it calls `Translator.translate("Rejected_exchange_is_invalid")` when the incoming text matches the fixed "Rejected - Invalid value in field # 207" string. The accessor is now `ServerState.getBridge()` everywhere, in the logging config, exception handler, time zones and file accessor. The translation class is `obtator.ji18n.Localizer`, as the input-method label already uses. So this file has to move too.

This is a pure rename. I swap the import and the two call sites and keep the same key and the same blocked/drop semantics. I am not adding a shim or alias for the old names, because the other callers already use the new ones. A test should confirm that `rejectedText` still returns the localized string for the exact match and passes any other text through unchanged.